Every app-level Robolectric test starts NavBrowser the same way. Each one sets a fake Bluetooth address, builds the activity, waits for it to settle, accepts the disclaimer and sometimes closes the dialog that follows. That block is copied into many tests, including the map screen menu test. It should live in one shared place, so a change to startup means editing one spot instead of every test.

Right now MapScreenMenuTest builds NavBrowser through Robolectric.buildActivity after setting a shadow Bluetooth address of "00:11:22:33:44:55". The device keys come from that address, and the shadow otherwise leaves it empty. The test then calls AppStart.settle, clicks Messages.disclaimer[2] if it is present and settles again. Other tests repeat the same steps. LicenceGateMenuTest, WaypointsTest, FtpServerTest and HeartRateMenuTest go one step further and also click Messages.back. Map3DViewTest stops after the disclaimer, as this one does.

I'll give AppStart two helpers. A launch method sets the address and returns the controller. A ready(app, boolean) method settles and accepts the disclaimer, and the boolean says whether to dismiss the next screen with back. This test passes false so its behaviour stays the same. A boolean fits better than two separate helpers because there are exactly two variants. With the helpers in place, this file no longer needs the Robolectric, Shadows and Messages imports. StorageFolderTest's own start helper can call launch, and its started() duplicate probably goes away, though its callers still need a look. The test's assertions on the menu bar and its buttons stay as they are, so it should pass unchanged, and that confirms the helper reproduces the old startup.